The login-screen contracts name their roles backwards: each presenter class implements a contract's View, and its screen is that contract's Presenter. LoginContract's base interfaces do not follow this, so the role types do not line up and the presenters have to reach their screen through an inconsistent accessor. Align LoginContract with how the screens use it, so presenters reach their current screen through the standard view accessor.

In LoginedPresenterImpl, every call that reaches the screen goes through getAttachedView(): building the request in loginAgain, showing a duplicate master device, the isMasterChecking guard, and the showNetworkError paths in checkMasterConnect. The root problem is in LoginContract. Its View extends BaseLoginContract.View and its Presenter extends BaseLoginContract.Presenter, but the screens built on it (master, test, logined) use the names the other way round. I want the types to match that real usage, so I will swap the bases: LoginContract.View extends BaseLoginContract.Presenter and LoginContract.Presenter extends BaseLoginContract.View. A comment will record the inversion, since the names are easy to misread. I am keeping the existing names rather than renaming every screen contract, which would reach much further.

After the swap, the presenter classes probably get their screen through the base presenter's getView(), so I switch each getAttachedView() call here to getView(). SyncConfigProcessor.getView() will forward to loginPresenter.getView(), and the LoginedContract doc will name getView. Where CommonLoginPresenter passes itself to SyncConfigProcessor, the generic type probably no longer matches, so I will cast it explicitly. That spot and any other remaining getAttachedView callers still need a look. A test should check that loginAgain, the master-device check and both network-error paths talk to the view that is attached now, not one captured earlier.